The generated group and page classes are full of explicit (Expr) casts on arguments that already are expressions: on ExprExtFun, ExprEqqInt, ExprAnythingIn, VariableAttr, ValueInt and similar. The casts add nothing and make these long nested constructor trees harder to read and review. Remove them across the affected files so the construction code reads cleanly, with no change in behaviour.

In this group's Set handler, the condition arguments to ExprIf are written as (Expr) new ExprExtFun("IsEvalOn", ...) and (Expr) new ExprEqqInt(new VariableLocal(0), ...). The restriction on attr[98] wraps new ExprAnythingIn(...) in the same cast. The sibling files have the same pattern, including the page classes where nearly every argument to ExprAddInt, ExprSelect, ExprForall and ActionAssign is cast. These look like upcasts to Expr, which Java applies implicitly, so I plan to drop them. I will keep the structure, constants such as Cache.c1.i111 and i165, and argument order exactly as they are.

The risk is overload resolution. If a constructor such as ExprIf, Restriction or ActionAssign had several overloads that differ by parameter type, a cast could be what picks one of them. I still need to check those constructor signatures, or simply compile, to confirm each cast only widened to Expr. Because the behaviour is unchanged, existing tests of the Set handler branches and of the attr[98] restriction that sends Set to node[97] should pass unchanged. A clean compile with no ambiguity errors is the main check.